The chart drawing classes give their fields names that do not say what the fields hold. In BarChartDrawer, `values` is really the list of group labels that sets the number of bar groups. It sits beside `series`, which holds the actual numbers. `color` is only used for the horizontal grid lines. A reader has to trace each use to learn this, and it is easy to confuse the labels with the data. The fields should be named for their roles so the drawing code reads correctly, with no change in behaviour.

In BarChartDrawer the list called `values` is used in two ways. Its size sets the group count, clamped to at least one so the group width never divides by zero. It also bounds the `IntRange` the group loop walks. The numbers plotted come from each list in `series`, and a series shorter than this list gives 0 for the groups it lacks. So `values` is the label list, and `labels` is the honest name for it. The `color` field is passed only to `canvas.K` inside the loop that draws the four horizontal lines, which makes it `gridColor`.

I am renaming the fields, the constructor parameters and every use. I am not changing any arithmetic. Reordering the constructor parameters or wrapping them in a config object would also make the call site clearer. But either would change the call sites, and this is meant to be a rename with no effect on behaviour. So the order stays labels, series, gridColor, maxValue, colors. The comment about a shorter series also refers to the list by name, so I am updating its wording to match. Otherwise it would point at a field that no longer exists.

The same kind of vague naming shows up nearby. PieChartDrawer's `color` is the track ring drawn before the slices, so it becomes `trackColor`. ScheduleLazyListBuilder's `items`, `loanSummary` and `currency` really hold year rows, the schedule and a formatter. Callers pass arguments by position, so they should compile unchanged. I still need to check anything that reads these public fields directly. For tests, I want a bar chart with empty labels, and with a series shorter than the labels, to draw exactly as before. I also want the grid lines and the pie track to keep the colour that was passed in.